The log window's close handler hardcodes index 2 as the position of the Messages tab. When it puts the log panel back into the main tabbed pane, it trusts that number. If tabs are ever added or reordered, the log returns to the wrong slot, gets the wrong title, or the wrong tab is selected. The Messages tab's position should be defined once and shared by every caller.

Right now this_windowClosing puts RunAll.frame.log back into tabbedPane with add at index 2, sets the title at index 2 to "Messages" and selects index 2. JobTab's findBut_actionPerformed also selects index 2 to switch to the log. The same magic numbers show up elsewhere: colour codes like 1, 3 and 4 passed to addLog, and device types in RunPlink. I'm naming all of them as constants on Frame as one sweep. For the tab I'll refer to a Frame index, T_LOG, so the frame that builds the pane also owns the number.

The value has to stay 2, or the behaviour changes. Before this is done, I still need to check that T_LOG really matches the order in which Frame adds its tabs. I also need to look for any other place that hardcodes 2 for the log tab, such as the code that detaches the log. A test should detach the log, close the window, and check that the panel returns at the same index, titled "Messages", and selected.